The class-management dialog body keeps a public back-reference to the user page that hosts it, but the name of that reference only says it is "a fragment". It does not say that this page owns the dialog: the page supplies the context, stores the shown edit dialog and holds the class data. Other dialog bodies in the app are getting the same clean-up, so a reader can tell quickly which object owns a dialog and what it provides. The reference should be renamed to make that ownership clear. Nothing else should change: the dialog and its callbacks must behave exactly as before.

Right now `ClsManageBody` holds a `public final Sp10_User_Fragment fragment` and receives it in its constructor. It uses it for everything that needs the host page. It calls `getContext()` for the layout managers, the two adapters and both Retrofit calls, `getFragmentManager()` to show the edit dialog, and `bjDloag` in `onCreateBodyView`. It also passes it to the static `Sp10_User_Fragment.getClsDialog`, `setClsDialog` and `getClsManageDialog` helpers, which read or store the dialogs kept on the page. The field's doc comment already calls it the host page that provides context, dialog references and clsBeans. The name just doesn't say that.

The problem is readability. "fragment" repeats the type and says nothing about the role. A line like `Sp10_User_Fragment.getClsDialog(fragment)` also reads as if the fragment were a parameter of some unrelated lookup. The object's job is to own the dialogs and supply the context and data, so I'm renaming the field and the constructor parameter to `owner`. That makes `setClsDialog(owner, builder.show(owner.getFragmentManager()))` read as "store the shown dialog on its owner". The comment above that call should change with it, so it says the dialog is stored on the owner.

I considered a smaller option: rename only the constructor parameter, or keep the field and add a getter with a better name. The parameter-only rename leaves every use site reading `fragment`, which is where the confusion is. A getter would leave two names for one thing. The field is already `public final`, and the helper callbacks probably reach it directly, so one name is cleaner. A straight rename of the field is the honest fix. The type stays `Sp10_User_Fragment`, and so do the static accessors on it.

Because the field is public, other classes may read it by name. This class passes `this` into `ClsEditDialogBody`, `ClsQueryCallback` and `SaveResultCallback`, and those probably reach the host through `body.fragment`: to dismiss the stored dialog, to get a context for toasts, or to read the page's class data. Each of those still needs a look, and any access has to move to `owner` in the same change, or the build breaks. Any other code that builds a `ClsManageBody` is unaffected, because only the parameter name changes, not its type or position. I'll also search the comments in those helpers for "fragment" where it means this back-reference, so the prose stays in step.

There are no behavioural edge cases, because this is a pure rename. Every call site keeps the same object, in the same order, with the same arguments. The visibility guard still returns early when the stored edit dialog exists and `isVisible()`. The query still passes its `isDialog` flag and a `ClsQueryCallback` built with `oper`. The save path still posts to `USER_CLS_MANGER`. `selectedClsId` still starts at "00". The one thing to watch is a partial rename: a stray `fragment` in a sibling class, or reflection keyed on the field name. The second is unlikely, but a project-wide search for `.fragment` on this type settles it.

For verification, the main check is that the project compiles with no remaining references to the old field on `ClsManageBody`. Beyond that, a quick manual or instrumented pass should confirm the behaviour is unchanged. Opening the class-management dialog should list classes. Tapping to edit should open exactly one edit dialog even with repeated taps. Saving or deleting should dismiss it and reload the list without a progress box. Those paths cover every use of the renamed reference.